The data-binding classes override their base callbacks under the opaque single-letter name `a`, and their parameter lists lack a variable id and the changed object. This makes them hard to read and hard to match to the standard binding contract. They should override the base hooks under meaningful names and with the full signatures.

Today TriggerWizardItemBinding has two overloads named `a`. One is public, takes only the variable value, casts it to TriggerWizardBase and observes it as local field 0. The other is protected, takes a local field id and a field id, and sends field 0 to onChangeItem. Because both share the name `a`, the only way to tell variable setting from field-change handling is by the argument types. I rename them to setVariable(int variableId, Object variableValue) and onFieldChange(int localFieldId, Object object, int fieldId), and the bodies stay as they are. The new variableId and object parameters go unused for now, since this binding has a single variable and a single observed field.

Renaming only this class won't work, because these are overrides. The base class has to declare the new signatures. Every sibling binding has to move together, including RecyclerBindingImpl, the note, hardware and appointment bindings, and probably the further files that still need a look. The dispatcher inside the base class that calls these hooks has to pass the extra arguments. A test should check that setting a TriggerWizardBase still registers it and that a field-0 change still reaches onChangeItem.